The UI code resolves configured colour strings into colours through two differently named helpers. KeyEventHelper, the mobile preference center and the mobile SDK list use ColorUtils2.parseColorOrDefault. The TV SDK list uses ColorUtils.colorOrDefault. Both take a fallback colour and a possibly missing or malformed string, so readers have to guess which one to use and whether they behave the same. The goal is a single, clearly named colour-parsing entry point used by every screen, including the TV focus styling in KeyEventHelper. Each call site should keep the same fallback colours it uses today, so nothing changes on screen.

KeyEventHelper turns configured colour strings into ints everywhere it paints focus state. That covers the focus ColorStateList in applyFocusColor, the rounded backgrounds and text colours in the button focus helpers, and the tints on the close and back icons. Each call goes through ColorUtils2.parseColorOrDefault with a fallback first and a nullable string second: LTGRAY or BLACK for buttons, DKGRAY or WHITE when focused, GRAY for unfocused icons, TRANSPARENT for text-button backgrounds. applyFocusColor is the odd one. Its fallback is the view's own currentTextColor, so an unparsable string leaves the text in whatever colour it already had.

The problem is naming. The mobile fragments also import ColorUtils2, while the TV SDK list imports a separate ColorUtils and calls colorOrDefault. A name like ColorUtils2 says nothing about what separates it from ColorUtils. Anyone touching TV focus styling can't tell which helper is canonical. I want one object called ColorParser with one function, parseColorOrDefault(default, value), that every screen uses.

I'm keeping the argument order the way ColorUtils2 has it, fallback first, because nearly every existing call already reads that way. The rename then stays mechanical in KeyEventHelper and the mobile fragments. ColorUtils.colorOrDefault also takes the fallback first, so switching the TV SDK list over doesn't reorder any arguments either. I'm not building a Kotlin extension on String or a nullable-aware wrapper. Many call sites pass safe-call chains such as focusStyle?.focusedTextColor, and a plain static function with a nullable parameter takes those without extra noise. Java callers can probably keep calling it the same way, but I'll confirm ColorParser exposes the function statically, as ColorUtils2 presumably did.

The behaviour to keep is the fallback on null, empty or malformed input. PreferenceCenterFragment depends on that explicitly: it checks pcBackgroundColor for null or empty, and a comment there says an unparsable colour falls back to white. Before I delete the old helpers, I need to check that ColorUtils.colorOrDefault and ColorUtils2.parseColorOrDefault treat edge cases the same way. That means a missing leading hash, whitespace, and eight-digit ARGB strings like "#00000000", which the preference center's bottom-sheet container relies on for transparency. If ColorUtils was more lenient about any of these, the TV SDK list could quietly start showing its fallbacks. ColorParser has to cover the union of those cases.

Apart from KeyEventHelper, the mobile PreferenceCenterFragment, both SdkListFragment variants, and probably other adapters and fragments need their imports and calls updated. I'll search for every reference to ColorUtils and ColorUtils2 and only remove those objects once nothing points at them. ColorUtils in particular may have callers I haven't looked at yet. The fallback colour at each call site stays exactly as it is.

The tests should fix parseColorOrDefault's contract. A valid "#RRGGBB" returns that colour. "#AARRGGBB" keeps its alpha, so "#00000000" comes back fully transparent. Null, an empty string and garbage each return the supplied default. For KeyEventHelper, a TextView with a known colour passed to applyFocusColor with an invalid string should keep that colour in both the focused and pressed states. A valid string should appear only in those states and not in the default state.